The static fields on ViewEffects that drive the random-call flow have misleading names. isSharing actually records whether the room picked on the home screen is a video or an audio call. lastQuote holds the screen the user last left, and quoteIndex holds the last call's length in seconds. Their names and doc comment still describe a quote feature, which makes the call code and its tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

Today, RealCallMainActivity sets ViewEffects.isSharing to true for layouts 1 to 3 and to false for layouts 4 to 6. FaceToFaceCall reads it to choose the video or audio layer and to toggle views in setViewVisibility. ChronometerStop stores h·3600 + m·60 + seconds in quoteIndex and copies that into TotalSec. The close and back paths write "facetoface" into lastQuote, and Splash resets it to "". The doc comment on the fields says nothing here reads them, which is true only inside ViewEffects. A rename to isVideoCall, lastScreen and callDurationSeconds fixes the names at the source. I prefer that to adding comments at every call site, and I rewrite the field comment so it says what each field holds. The quotes list further down ViewEffects stays as it is, because it is a separate thing.

The fields are public statics, so every reader and writer has to move together. That means FaceToFaceCall, RealCallMainActivity, Splash, DevMainActTest, RealCallMainActivityTest and this FaceToFaceCall test. Any other file that touches them still needs a search. In the test, setup turns the video flag on, the audio case turns it off before opening the screen, the leave-screen check reads lastScreen, and the hang-up check still expects 3 seconds alongside "00 : 00 : 03". These assertions should keep passing unchanged apart from the names. That is what shows the rename kept the behaviour.